The self-stock jobs test suite covers the news tab of the self-stock information area, but nothing checks the announcements tab. A user should see the announcements for the stocks in their self-stock list, each row with its title and the stock it belongs to. Tapping a row should open that announcement in the inquiry web view, with the right announcement id. The request should also be scoped to the user's current group. Without a test, a broken request, row layout or click target could ship unnoticed, so a behavioural test is wanted that pins down this flow.

The suite already has a news test. It logs in, syncs the self-stock list with `syncFromNet(true)`, and stubs a server path. It then hosts `SelfStockNewsFragment` in a plain `FragmentActivity`, waits for rows in `common_recyclerview`, clicks the first row and checks the next started activity. The announcement fragment is probably built on the same list scaffolding, so I can follow that test's shape closely. I also record the controller in `controllers` so the shared teardown cleans it up.

I stub `/selfstock/announcements` with one item: id 7, a title, a publish date taken from the existing `day` value, and a stockid with `stockMarketInfo` holding the name and change percent. I wait until the first row's `tv_title` shows the exact title, not just until any child exists. That way the assertion only runs after real data is bound and not while a placeholder is showing. Then I assert that both `tv_title` and `kv_ticker` are shown, which covers "each with its stock". I check that the server saw a GET to `/selfstock/announcements?pageNow=1` carrying `groupId=1`. That pins the first page and the group scope. Group 1 is probably the default group after sync, and I still need to confirm that against the sync fixture.

For the click, I assert that the started component is `InquiryWebViewActivity`. I compare the class name as a string, as the news test does, rather than importing a class that may live in another module. I also check that the `id` extra is "7", the string form of the numeric id. I need to import `SelfStockAnnouncementFragment` for `newInstance()`. No production change is planned here.